When a user sends a text or file message in the request chat, or retries a failed one, the send can start before the message is listed locally. Status updates for an entry that does not exist yet can then be lost or misordered. The message should always be in the list, marked as loading, before sending begins.

Right now `sendTextMessage`, `sendFileMessage` and the retry path each call `addMessage` and then go straight on to the inner send function with the message id. `addMessage` returns something I can call `join()` on, so it probably launches its own coroutine and returns a `Job`. That means the send runs concurrently with the insertion. When the send finishes or fails, it probably updates the item by id, and if the item is not in the list yet, that update can be dropped or later overwritten by the insert. The retry path already says the item is usually listed and that the call mostly marks it as loading again. Even there, ordering matters, or the loading state could land after the send result.

The smallest fix is to `join()` the job returned by `addMessage` in all three places. Each of these callers already runs inside `scope.launch`, so waiting there blocks nothing else. I could instead make `addMessage` a suspend function, but that changes its signature for other callers, which still needs a look. A test should add a message whose send fails immediately and check that the list ends in the failed state, not in the loading state.